The VPN connection check in MjpegConnection opens an HTTP connection and never closes it. That holds on whether the check succeeds, fails or throws. Repeated checks can then leak sockets and resources. Each check's connection should always be released once the check completes.

Right now the background task's run method declares the HttpURLConnection inside the try block. It gets it from openVpnConnection, reads the response code and notifies the listener based on whether the code is 200. Several exceptions are caught, including a NullPointerException that is logged as the app closing. Then finishTask is called. Nowhere is disconnect called on the connection, so every check leaves it open. Adding disconnect to the success branch alone would miss the error paths and the exception handlers.

I'll declare the connection as null before the try so it is in scope for a finally block, and disconnect it there when it isn't null. The null check matters because openVpnConnection can throw before assigning, and the NPE path may leave it unset. finishTask stays after the try, so it still runs as before. A test should confirm that disconnect is called both after a 200 response and after an exception once the connection has been opened.